The generated binding classes, including ListItemMsgFileReceivedBinding, wrap every `ViewDataBinding.inflateInternal` result in an explicit cast in their `inflate` overloads. Those casts are noisy and get flagged as redundant. The bindings should state their expected type cleanly and consistently, with the same inflation behaviour.

Today both `inflate` overloads in ListItemMsgFileReceivedBinding call `ViewDataBinding.inflateInternal` with `R.layout.list_item_msg_file_received` and cast the result. One overload takes a parent and an attach flag; the other passes a null parent and false. `inflateInternal` probably takes a type parameter, so the cast is redundant. I plan to name the expected type as an explicit type argument, `ViewDataBinding.<ListItemMsgFileReceivedBinding>inflateInternal(...)`. I prefer that to dropping the cast and relying on inference from the return type, because it keeps the intended binding type visible at the call site, just as the cast did.

The runtime contract stays the same. Because of erasure, the compiler still inserts a cast where the result is returned, so the comment saying a mismatched layout throws a ClassCastException still holds. The null-parent comment is unaffected. The same rewrite belongs in the other binding classes: ListItemMsgAudioSentBinding, FragmentFullscreenImageBinding (including its deprecated overload) and FragmentRegistrationAddedBinding. A test should check that each overload still returns an instance of the binding type for its layout.